The receipt DAO implementation no longer lines up with the `ReceiptDao` interface it claims to implement. Several overrides use the wrong names, raw list types or an unusual continuation type, so they probably do not match the declared methods. The organization/sync-status lookup is worse. It casts its lists to strings and binds them raw, so passing real `SyncStatus` and `ReceiptStatus` values fails or misses rows. I want every override to match the interface exactly and the status filters to match rows the way the enum converters store them. Receipt lookups should then compile and return the right data.

Today `ReceiptDaoImpl` has overrides that look out of step with the interface. `findReceiptById` and `getReceiptById` both run the same `SELECT * FROM receipts WHERE id = ?`. The second one takes a `ContinuationImpl` rather than a `Continuation`, which is an unusual signature for a suspend method, and I can't tell why. `countByOnlineOrderAndStatuses` takes a raw `List`. `findByOrganizationAndSyncStatuses` takes two raw `ArrayList`s, with `statuses` declared before `syncStatuses`, even though the body binds sync statuses first, starting at index 2, and statuses after them at `_inputSize + 2`.

The real defect is in that last method. It casts both lists to `ArrayList<String>` and calls `bindString` on each element directly. Its own comment admits that callers must pass the exact stored names. If a caller passes enum values, which is what the interface presumably declares, the loop throws a `ClassCastException`. The rows store enum names through converters, so the raw strings would also only match if callers happened to format them identically. I'll type the parameters as `ArrayList<SyncStatus>` and `ArrayList<ReceiptStatus>` and bind each element through `__SyncStatus_enumToString` and `__ReceiptStatus_enumToString`. That is the same path the single-status query further down already uses. I'll also order the parameters as sync statuses, then statuses, so the signature follows the binding order. A null element still goes to `bindNull`, and the `_inputSize + 2` offset for the second list is unchanged.

I could keep the raw types and convert enums with `name()` inline, but that duplicates what the converter helpers already do. If the stored form ever diverges from `name()`, the two paths would drift apart. Going through the existing enum-to-string helpers keeps a single definition of the stored text. For the id lookups, I'll rename them to `findById` and `loadById` and give `loadById` a proper `Continuation<? super ReceiptContainerEntity>`. The interface probably declares them under those names, but I still need to check that against the interface itself. `countByOnlineOrderAndStatuses` gets `List<? extends ReceiptStatus>`.

There are a few smaller fixes alongside. The converter field currently builds a fresh `new ReceiptConverter()`. I'll switch it to `ReceiptConverter.INSTANCE`, on the expectation that the converter is now a singleton object; that needs confirming in its own file. Several `CoroutinesRoom.execute` calls pass a `$completion` whose wildcard type doesn't unify with the callable's result type. That affects the container insert task, the org sync status query, the container callable and the container list query. I'll cast those to a raw `kotlin.coroutines.Continuation` so the generics line up without changing behaviour.

Other DAOs are being brought in line the same way, for example typed `List<Long>` and `List<VatEntity>` parameters and renamed transaction blocks. I need to check every caller of the renamed receipt methods and of `findByOrganizationAndSyncStatuses`. Any call site that passed string statuses, or passed the lists positionally in the old order, must be updated. Because both lists are `ArrayList`s of different element types after the change, a swapped call should fail to compile, which is what I want.

A test should insert receipts with known organization, sync status and receipt status, then query with several values of each enum. It should assert that exactly the expected rows come back, which pins both the enum-to-string binding and the index split between the two lists. It should also cover a null element in either list binding as NULL. Finally, `findById` and `loadById` should each return the entity for an existing id.